The tournament results page passes around a handle typed with the opaque name `a74`, so readers of the page, `TournamentResultsContent` and `TournamentResultsAction` can't tell what it is. It should carry a descriptive name that says it is the results page's link back to the tournament screen's state.

Right now the results page builds its navigator with `a74(state)` and hands it to both `TournamentResultsContent` variants, and `TournamentResultsAction` keeps one as a field. The name says nothing. All the type does is wrap the tournament screen's state so the results flow can report back, probably through onEvent for the changed tournament and onError for a message. I'm introducing `TournamentResultsNavigator`, a small final class holding the `TournamentScreenState` in a public `screen` field. I'm not just reusing the screen state directly, because the callers already expect a distinct navigator object, so keeping a wrapper keeps their shape intact.

Everything that names `a74` has to switch over together: the import and construction in this page, the `TournamentResultsContent` field, both of its constructors and their local variables, and the `TournamentResultsAction` constructor. Other call sites still need a look. Behaviour should stay identical. The composer still keys on the navigator instance through `composer2.h(navigator)`, so construction stays per call as before. A build that compiles, plus a quick publish/withdraw/date check, confirms nothing changed.